The compound-drawable helpers in ImageUtils have inconsistent names. setDrawableLeft, setDrawableRight, setTextDrawable and setTextViewDrawable overlap or give no hint of which side they affect. Callers should use one clear, side-named pair so readers know where an icon lands.

In LineItemLayout, setArrowSize and refreshArrow put R.drawable.ic_more on the right of statusText through ImageUtils.setDrawableRight. setIcon puts the icon on the left of titleText through setDrawableLeft. Elsewhere, title icons go through setTextDrawable and toolbar icons on tvRightContent go through setTextViewDrawable. I am settling on setLeftDrawable and setRightDrawable as the only names. Keeping aliases would let the vague names creep back in, so I rename every call site instead. I still need to check that setTextDrawable really draws on the left and setTextViewDrawable on the right, so that moving their callers to the side-named helpers does not shift any icon.

In this class the arguments stay the same: the view, the resource id, and the width and height, whether that is arrowWidth/arrowHeight or iconWidth/iconHeight. Only the method names change. Every other caller in the project has to move in the same step or the build breaks. That includes HomeBloodFragment, HomeMedicalKitFragment and the bracelet activities, plus any I have not reached yet. A useful test checks that each helper puts a drawable of the requested size in the expected compound-drawable slot.